Callers of StringUtils.numberValueOf and spinner getSelectedValue have to cast the result, for example (Integer) or (Short), even though they already pass the wanted class. These casts are noisy, hide type mistakes until runtime, and repeat information the caller already gave. Results should come back already typed, so the casts can go.

Right now numberValueOf takes the target class, such as Integer.class or Short.class, but probably returns a plain Number or Object. So every call site in PilotTableView, AlarmLogFragment and elsewhere casts the result. The same goes for getSelectedValue on the gain spinners in FwdSettingsFragmentDAN3. The cause is the signatures. I will make numberValueOf generic over the class it is given, so it returns T for a Class<T>. I will also type the spinner's selected value by its generic parameter. Then the compiler checks what the casts only claimed.

The call sites then lose their casts. In PilotTableView, getPosition on PilotBackoffAdapter receives the Integer directly. Lines that unbox to int or short still work, so a null result still throws on unboxing, just as it did with the cast. I still need to check the other callers, and whether the spinner type parameters line up. A test should pin down that numberValueOf returns the requested type for strings and other Number inputs.